The game zone home screen's onCreate is hard to read. Its locals have generic names such as bundle, Llnative, jSONArray, jSONObject and s. One TopGame variable is called modelSlider. The layout manager orientation is the bare literal 1. A popularList is filled on every pass of the new-games loop, but nothing appears to read it. I want this method cleaned up so the names say what each value is and the dead list is gone. The screen must behave exactly as it does now: same ads, same slider, same shuffled new-games list, same scroll reset. This keeps the screen consistent with the matching cleanup in the category list screen.

Right now onCreate in SouthGameZoneHome does three things. It shows a native ad into the Llnative layout. It parses the SliderGame() JSON, reads its itemList array, builds ModelSlider entries and adds them to sliderList. It then parses NewGame() into TopGame objects, shuffles them, and shows them in recyclerviewNew with a vertical LinearLayoutManager. After 500 ms it posts a ScrollToTopRunnable on the nested scroll view. The logic is fine, but the names get in the way. The Bundle parameter is just called bundle. Both try blocks reuse jSONArray and jSONObject. In the second loop a TopGame is named modelSlider, which suggests the wrong type. The orientation is passed as a bare 1.

There is also a leftover. popularList is created and every TopGame is added to it. Within the code I'm changing, nothing ever reads it. Nothing else can reach it either, because it is a local variable scoped to that try block. Removing it changes nothing visible and saves a second list of references. The same objects still go into newGameList, which stays the only thing that gets shuffled and handed to TopGameAdapter.

So this is a rename-and-tidy job, not a restructure. I'm renaming bundle to savedInstanceState, the usual Android name, which is also what the category list activity now uses. Llnative becomes nativeAdLayout. The view ID R.id.Llnative stays the same, because it belongs to the layout XML and renaming it would touch resources for no gain. The array and object names become sliderGames, newGames and game. The misleading modelSlider becomes topGame, and the adapter variable and s become topGameAdapter and scrollView. In place of the literal 1 I'll use RecyclerView.VERTICAL, whose value is 1, so the orientation does not change.

I thought about pulling the two near-identical parse loops into a shared helper. They build different model types, though: ModelSlider with a banner, and TopGame without one. A shared helper would need generics or a callback, and that is more change than a cleanup should carry. Keeping two readable loops is simpler and lower risk.

Edge cases to keep in mind: every JSON key lookup stays the same (link, icon, name, landscape, banner). Integer.parseInt on landscape still runs. A bad value there would throw NumberFormatException, which the JSONException catch does not handle. That behaviour is unchanged, and fixing it is out of scope. RecyclerView.VERTICAL needs RecyclerView imported. recyclerviewNew is probably already declared as a RecyclerView, but I need to check the import exists. After dropping popularList I also need to confirm nothing else still uses ArrayList's import. newGameList still uses it, so that import stays.

For testing, a check should confirm the visible behaviour is the same. The slider list should get one entry per itemList element, with link, logo, name, orientation and banner copied over. The new-games recycler should hold one TopGame per element of the NewGame() array, in vertical orientation. The screen should still scroll to the top after the delay. An instrumentation test that launches the activity and counts adapter items against the JSON lengths would lock this in.